If opening a file fails, the editor shows nothing but still remembers the file, so pressing Save afterwards overwrites it with empty text. The user also gets no sign the read failed. A program that recurses too deeply crashes the app instead of reporting an error like any other runtime failure.

In loadFile I set fileUri before opening the stream. When readStream throws an IOException I clear the editor but keep the uri, and the comment presents that as deliberate. The result is that a failed load followed by Save writes an empty document over the file the user meant to open. I want to set fileUri back to null in the catch, so Save probably asks for a location instead. I also want to show the exception text in a short Toast so the failure is visible. Someone could keep the uri and block Save while the buffer is empty, but an empty file can be a valid thing to save, so forgetting the uri is the simpler rule. The comment above loadFile needs rewording to match.

Separately, the run block only catches Exception. A StackOverflowError from deep recursion in the user's program escapes it and probably takes down the app. I'll catch Exception | StackOverflowError and pass it to Console.handleException. Runner and RunActivity have the same block and need the same change. I'm not catching Error as a whole, because OutOfMemoryError and similar cannot be reported reliably. A test should check that a failed read leaves fileUri null, and that a program recursing without end ends up in handleException.